The map activities and the annotation button spell pure white and opaque black as hex strings handed to Color.parseColor, over and over. Examples are the action-bar title colour, the action-bar button tint check, and the "black means use the default annotation colour" test. This is noisy, and a string can be mistyped. It also parses strings at runtime for values that never change. The colours should be written plainly, with behaviour left exactly as it is.

In Map2DSurfaceViewActivity, the action-bar setup turns the title TextView white and compares the themed R.color.title_text against white, and each of those white values comes from parsing "#ffffffff". When the themed colour differs, it calls UIUtils.applyActionBarButtonImageColour with another parsed white. In two places the annotation fill-colour code parses mi.getFillColor() and compares the result with Color.parseColor("#FF000000"). When they match, it swaps in R.color.map_annotation_default_color. Color.WHITE and Color.BLACK are the same ARGB ints as those strings, so using the constants changes no comparison and no output. It drops the repeated parsing and the risk of a typo in the hex.

I'm not touching the nearby `mi.getFillColor()!="-1"` reference comparison or the rest of the logic. That is out of scope for this cleanup. The same literals turn up in Map2DActivity's actionBarProcess and in TextAutoFitButton's default fill, outline and text colours, so I'm replacing those too for consistency. A quick check should confirm that the action bar still renders white. It should also confirm that an annotation with fill "#FF000000" still gets the default annotation colour, while other fills pass through unchanged.